The selfie camera screen reaches the camera library, the HTTP client, the permission request and the host fragment through short, unclear names instead of their documented APIs. That makes the screen hard to read and hard to check, and it no longer lines up with the listener and capture dialog it talks to. Those parts now expect a "may close" notification and a "save and upload" callback. I want the screen written against the real public camera, HTTP and fragment APIs, matched to those collaborators, and with the same behaviour as today: capture, flash, flip, save, share and upload.

Today the fragment stores its selector as `o_2` and its capture use case as `a0.a1_2`. It builds the preview, the use case group and the capture through builder methods like `.i(0)`, `.h(0)`, `.k(0)` and `.e()`. It binds through `cameraProvider.k()`, `b(...)` and `d(...)`, and gets its context from `x2()`, its activity from `w2()` and strings from `M0`. The upload code builds an `x_2` client and an `a0_2` request by the same pattern. None of this says what it does. Whether `g1()` in the error path means "detached", or `.i(1)` means flash on, has to be inferred from the surrounding code. The listener is called with `close()` and the dialog override is `onSaveUpload`. Those names probably no longer match the interfaces they belong to, so the file has to follow them to `canClose()` and `onSaveAndUpload()`.

I will spell every call with its public API name: `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`, `Preview.Builder`, `ImageCapture.Builder`, `UseCaseGroup.Builder`, `unbindAll`, `bindToLifecycle` and `setSurfaceProvider`. Capture goes through `takePicture` with an `OnImageCapturedCallback`, and the permission request through `registerForActivityResult` with `RequestMultiplePermissions`. Context access uses `requireContext`, `requireActivity`, `getResources`, `getString` and `ContextCompat`, and the lifecycle hook becomes `onDestroyView`. The upload moves to `OkHttpClient.Builder`, `RequestBody.create`, `Request.Builder`, `newCall().execute()`, `body()` and `code()`. A thinner wrapper around the unclear names is one alternative, but it would keep both vocabularies alive. Writing straight against the libraries matches what the OkHttp adapter is doing, so I prefer it.

The numeric arguments have to keep their meaning. The capture builder's first argument of 0 should become `CAPTURE_MODE_MAXIMIZE_QUALITY`. The flash values 1 and 2 map to `FLASH_MODE_ON` and `FLASH_MODE_OFF`. The target aspect ratio of 0 I keep as the literal 0 on both builders rather than guess at a constant. The timeouts stay at 15 seconds for connect, read and write, and retry on connection failure stays off. Upload success still means exactly code 200, and any other code is reported with that code. The front and back selection logic and the rotation handling through `rotationToIndex` do not change.

With real types, two edge cases come up. First, `hasCamera` declares `CameraInfoUnavailableException`. So `updateCameraAvailability` has to declare it, and `onCameraProviderReady` has to catch it next to `ExecutionException` and `InterruptedException`. It is ignored the same way, which leaves the camera unbound. Second, `previewView.getViewPort()` can return null before the view is laid out. The group builder should only get a viewport when one exists, not be handed null. In the error callback, `isDetached()` is the early-return check. In the success callback, a null `getImage()` still returns without doing anything.

Beyond the collaborator renames, I need to confirm that the listener interface and the capture dialog's callback interface really use `canClose` and `onSaveAndUpload`. If they do not, this file will not compile. The other `close()` call sites go to `canClose()` as well: permission denial, capture error, save after a successful save, and `closeSelf` after an upload. The dialog is shown through `show` on the activity's `getSupportFragmentManager()`.

A test should cover the behaviour this work must not change. Denying either permission shows the no-permission message and tells the listener the screen may close. Toggling flash swaps the icon and rebinds a new capture use case with the matching flash mode. Flip is offered only when both cameras exist. Binding before layout, when there is no viewport yet, must not crash. An upload that returns 200 closes the screen, and any other code shows the failure message with that code.